When a read from an I2C address that does not acknowledge fails, the bus is left held, and later writes and reads to the Atmega can misbehave. After any missing acknowledge, the bus should be free again. Then a failed probe of a wrong address does not break later exchanges with the real slave.

Today sendData and receiveData call i2cStop only inside the branch where i2cSlave reports an acknowledge. When the slave at an address stays silent, no stop condition goes out, and the bus stays claimed. Anything that follows, such as the next start to the Atmega, then runs on a bus that was never released. The fix is to send the stop on every path, after the acknowledged branch, instead of adding a special recovery step somewhere. While I'm in sendData, the address byte for a write should have its lowest bit cleared, since that bit selects read or write.

The existing test already checks that receiveData on ATMEGA_ADDRESS + 1 returns -1. I'll extend it so the Atmega still works after that failure. It sends INCREMENT_SLEEP_COUNTER_FACTOR to the Atmega and then a write to the non-acknowledging address. Next it asks the Atmega for GET_CURRENT_SLEEP_DURATION and expects before + 2. This pins the stop after failed reads and failed writes alike.